When a received image fails to download in a chat, its row keeps showing the loading spinner forever. Received voice messages behave the same way. A failed download should stop the spinner, and the row should show the message as failed, so users are not left waiting on something that will never arrive.

Right now `onError(int code, String message)` in ChatImageViewReceive is empty. Progress and success go through `mHandler` as `CODE_IMAGEPROGRESS` and `CODE_IMAGESUCCESS`. On success, the handler hides `loadingBar` and shows the thumbnail. An error does nothing, so the message status stays in progress and the spinner keeps running. `onError` may arrive off the main thread, which is probably why the other callbacks go through the handler. I'll do the same here instead of touching views directly. I add a third code, 300, and set `mEmmessage.status` to `EMMessage.Status.FAIL` before posting it. I set the status first so the row is already in the failed state when the handler runs.

For the image row, I'd rather not hide the spinner by hand. The handler can call `setEmmessage` on the current message again, so whatever the failed state looks like comes from the same binding code as a normal redraw. ChatVoiceViewReceive gets the same treatment with its own fail code, 3, and the VoiceHandler doc needs to mention it. A test should bind a row in progress, call `onError`, idle the main looper, and check that the progress bar is `GONE`.